The main screen has no baby-face tab. Paying for an unpaid order from the order details does not land on the contact-and-payment step with that order filled in. Steps 2 and 3 have back and next buttons that do nothing. The flow should work in the main screen's tab the same way it does in the standalone baby-face screen.

BabyFaceFragment switches steps through changeStep. Step1Fragment gets the host activity and calls its changeUI, and it handles both MainActivity and BabyFaceActivity. Steps 2 and 3 are about to need the same logic for back and next. I'd rather not copy that cast into each step. Instead I'll put one extension on Fragment next to BabyFaceFragment. It calls MainActivity.changeUI when the host is MainActivity and otherwise casts the host to BabyFaceActivity. Any other host would crash on that cast, but only those two screens embed the flow.

For this to work, MainActivity.changeUI has to mean "show baby-face step N" rather than "select tab N". It will select the baby-face tab and post the changeStep call, because the pager creates the fragment only on its first layout. Step3 reads the order from the intent, and otherwise reads Step1's selection each time it resumes. A test should go from pay-now to step 3 with the order's fields filled in. It should also go from register-now through next to step 3 with step 1's package.